Install tracking is attempted only once. The "uploaded" mark is written before the request goes out, so if that request fails or times out, for example because the app is killed or the network drops, the install is never reported. We want a way to send the install again when an earlier attempt never succeeded. It must not duplicate one that already succeeded or one still in flight.

Right now postTrackInstall writes InstallUploadedFix into the mmkv cache before the delayed request starts. The comment next to it says a later call returns early even if this upload fails or times out. So the flag only means "attempted", never "delivered". Nothing records that the server actually accepted the install. The success, timeOut and error callbacks just forward elapsed times, and success also forwards the response. To know whether a retry is needed, I need a second persisted flag, InstallUploadSuccess, written only in the success callback.

With that flag, a retry entry point can check the state. If InstallUploadedFix is set but InstallUploadSuccess is not, it clears InstallUploadedFix and calls postTrackInstall again, so the existing guard lets the call through. I would rather not loosen the early return inside postTrackInstall, because its once-only behaviour is what callers rely on. Keeping the retry as a separate, explicit call is less invasive.

One edge case is a retry fired while the first request is still waiting out its delay or in flight. The mark is already set, so the retry would start a second upload. A @Volatile in-process running flag covers this. It is set when the attempt starts and cleared in all three callbacks. It does not survive a process restart, and that is fine, because a dead process has no live request.

A test should check that a successful post is never resent. It should also check that a failed attempt is resent exactly once on retry, and that a retry during an active request is ignored.